The response bean classes (VoteBean, CourseBean, CourseInfoBean, CourseInfoItemBean and others) each repeat their own `code` and `msg` fields. Each also carries a full set of setters that nothing in the app calls, because these objects are only filled in by deserializing server responses and are then read. The boilerplate makes the beans long and noisy. Callers could also mutate data that ought to be treated as read-only. The beans should keep just the payload data and its getters, so they are leaner and clearly read-only.

Today VoteBean declares `code` and `msg` alongside `data`, with getters and setters for all three. Its nested DataDTO, ListDTO and OptionListDTO classes each pair every field with a getter and a setter. The other course beans follow the same pattern. As far as I can tell, the fields are populated by a JSON deserializer from the server response and are then only read. The setters are dead weight, and the repeated `code`/`msg` envelope probably belongs in one shared place rather than in every bean.

My plan is to delete `code` and `msg` together with their accessors, and to delete every plain setter, keeping the fields and getters. I'm not going to make the fields final or add constructors. Reflection-based deserializers such as Gson write fields directly and don't need setters. Final fields or constructor injection would risk breaking that and adding churn. I'm leaving alone the accessors that sit next to the trimmed ones, `getIsChecked` and `isNeedUpload`. Those fields may carry UI state that is set locally, so I'll check their setters before touching them.

What else has to change: any caller that still reads `getCode()`/`getMsg()` on these beans, or calls a removed setter, will stop compiling. I need to search the project for those uses. Status checks probably need to move to wherever the response wrapper or the network layer reads `code`. I also need to confirm the deserializer is field-based rather than bean-property-based. Because the classes are Serializable, removing fields changes their default serialized form. Any persisted or Intent-passed instances from an older build could fail to read, so I'll watch for that. A test should parse a sample vote JSON and assert that voteId, the question list and option contents come through intact. It should also cover a bean passed through a Bundle.